The list of not-ready priority platforms comes back with each ad block repeated once for every block in the config, so one block turns into several identical entries. Callers then retry or load the same platforms again and again. Each block with not-ready priority platforms should appear exactly once. The same should hold for not-ready normal platforms.

Today `getNotReadyPriorit` in `BlockConfigManager` wraps its walk over `mThirdBlockInfoMap.keySet()` in an outer `for (int i = 0; i < mThirdBlockInfoMap.size(); i++)` loop. The index `i` is never used, so every block is visited as many times as there are blocks. Each visit builds a fresh `list` and probably adds its own entry to `platformList`. The `list.contains` check only dedupes configs within one pass. It does not stop the same block from being added again. I'll drop the outer counter and iterate the keys once, leaving the per-block logic as it is. That logic reads the status with `getStatusCode("")` and creates a platform missing from `InterstitialFactory` while counting it as not ready. Deduping `platformList` afterwards would only hide the extra passes, so removing the loop is the right fix. `getNotReadyNormal` probably has the same shape and still needs a look.

For the test, I'll call `InterstitialFactory.onDestory()` so every platform is forgotten and counts as not ready. With that config, ib2 has two priority platforms, and ib2 and ib6 have one normal platform each. The test should pin one priority entry holding two configs, and exactly two normal entries.